The ringtone selection screen keeps much of its behaviour in the fragment. When an embedded ringtone is tapped, the fragment saves the source, clears the picked system ringtone and starts the preview. On back, it decides whether to log a ringtone-type analytics event and then navigates away. It also builds its view model by hand from a Context instead of taking dependencies from the profile's dependency graph. That logic should live in the view model, which gets its collaborators through injection, so the screen is easier to test and consistent with other screens. Visible behaviour must not change.

Right now the fragment creates its view model through a nested Factory that takes requireContext(), and then reaches into it for fields. On an embedded ringtone click it calls settingsRepository.setRingtoneSource(EmbeddedRingtone(uri)), nulls selectedSystemRingtoneUri, updates the state copy and calls playRingtone. In onBackPressed it reads the current source from settingsRepository and compares it with initialRingtoneSource. Only when they differ does it log SELECT_RINGTONE with RINGTONE_TYPE set to CUSTOM for an embedded source and SYSTEM for anything else. Then it calls router.exit(). In onStart and onStop it pairs addListener/removeListener of connectionStateListener with requestState(). The fragment therefore knows about repositories, analytics, routing and listener internals. None of that belongs in a view.

I want the view model to own these decisions and get its collaborators from Dagger, not from a Context. The ProfileComponent can inject a SelectRingtoneViewModelFactory once its fields cover the ringtones interactor, screen transitions, mapper, ringtone helper, connection state service and the ringtones analytics helper. The fragment's viewModels block then builds that factory and injects it. I could keep the nested Factory and pass more objects through its constructor, but that leaves the fragment assembling the graph and still depends on a Context. Member injection through the existing component fits how the profile screens are wired. The view model property also loses its private modifier.

With that in place, the embedded click becomes one call that saves the embedded source and forgets the picked system ringtone, followed by the play/pause call for the preview. For now the fragment still writes the state copy itself. The back handler becomes a single delegation. The view model's back handling has to keep the exact rule: log only when the current source differs from the one read at construction, and report default and picked system ringtones alike as SYSTEM. It then leaves the screen through the transitions object, not the router. The connection service wiring changes to its callback API: addCallback and removeCallback with softphoneServiceCallback, and getConnectionState in place of requestState. The ordering comment still holds, because the callback must be registered before the state request so the reply can reach it, and removal stays in onStop next to player.reset().

The picker's existing-uri extra now takes the uri with an explicit cast to Uri. The value coming from the navigation event is probably typed more loosely than before, so putExtra would otherwise resolve to the wrong overload. The surrounding let already ensures it is non-null. The picker's result handling moves into the view model as well. A cancelled picker must change nothing. A picked "silent" entry has a null uri and should still be stored as a system ringtone with that null uri. Elsewhere, the emergency portal listener needs its analytics call and repository name aligned with the same APIs (logEvent and settingsRepository).

Tests should pin down several things. Going back without a change logs no event. Switching to an embedded ringtone logs CUSTOM. Switching to the default or a picked system ringtone logs SYSTEM. Navigation happens in every case. Another test should check that an embedded click stores the embedded source and clears the remembered system ringtone, and that a non-OK picker result leaves the stored source and the state untouched.